When the QR scanning screen is recreated, for example on rotation, a second scanner gets added on top of the one the system restores. The screen should keep exactly one scanner after recreation, so no duplicate camera fragment piles up with each rotation.

initQrCode is meant to reuse an existing QrCodeFragment and create one only when none is found, as its comment says. It looks the fragment up with findFragmentById(R.id.layout_scan). After recreation the fragment manager restores the old scanner, but this lookup still returns null. The likely cause is that the fragment is committed into a different container, probably R.id.content, which I still need to confirm against the add call. Because the lookup finds nothing, a fresh instance is committed next to the restored one. The fix is to look the fragment up by the id of the container it actually lives in. That keeps the reuse logic as it is. Switching to a tag lookup would also work, but it would mean touching the add call as well.

The test should grant the camera permission so the scanner path runs. It then builds and sets up QR, calls recreate, and counts the QrCodeFragment instances among the fragment manager's fragments. The count must be exactly one: zero would mean the restored fragment was lost, and two is the current bug.